The StartApp tool, which starts the app under Robolectric and prints the visible views plus a screenshot, stops at the first screen it launches. When that screen is a welcome or splash screen that starts another activity and finishes itself, the output shows a screen that is already gone. The tool should follow such hand-offs and report the screen the user actually ends up on.

StartApp resolves the launcher activity, or the intent from start.uri, and builds it with Robolectric.buildActivity(...).setup(). It runs the main looper once with idle() and then dumps the decor view. A screen that starts the next activity after a posted delay never gets that far, because idle() does not advance the clock. A screen that starts the next activity at once and calls finish() leaves StartApp describing a finishing activity. The test that checks the welcome screen's history button suggests the welcome screen hands off with finish() after a click.

My plan is to run the looper with idleFor two seconds, so delayed posts fire. Then, while the activity isFinishing() and its shadow's getNextStartedActivity() returns an intent, I build that component's class with the same intent, set it up, and idle again. I only follow a finishing activity. An activity that starts another but stays open is still the current screen, so StartApp keeps it. A two-second window can miss longer splash delays, so a test should pin down that a finishing welcome screen gets followed to its target. The class Javadoc also needs a sentence on this behaviour.